Several parameter names in the data access implementation do not describe what they hold. `insert` takes a Step but calls it `article`. `getExercises` takes a list of ids but calls it `id`. `getArticleList` takes a language code named `Lang`. `getStep` and `getWeight` take a row `_id` but call it `min`. Anyone reading or calling these methods is misled about what to pass, and the doc comments no longer match the signatures. I want each parameter named for what it actually is, with no change to behaviour, queries or results.

In this DAO implementation the parameter names have drifted from what the methods do. `insert(Step article)` hands a Step to `__insertionAdapterOfStep.insertAndReturnId` inside a transaction, so `article` is simply wrong. `getExercises(List<Integer> id)` builds an IN clause with one placeholder per element and loops over the list to bind each value, so the singular `id` hides that it is a collection. `getArticleList(String Lang)` binds its argument to `language = ?`, and `Lang` breaks normal Java casing. `getStep(int min)` and `getWeight(int min)` bind the value against `_id = ?`. The doc comment already calls that value an exact `_id`, but `min` suggests a lower bound or minutes, which could lead a caller to pass the wrong value.

The fix is a pure rename: `step`, `ids`, `language`, and `id` for both single-row lookups. I am keeping the method names, the SQL strings, the bind order and the null handling exactly as they are. A null entry in the ids list still binds NULL and contributes no row. A null language still binds NULL, so the Single emits an empty list. I considered deeper cleanups, such as returning exercises in input order or rejecting a null language. Both would change behaviour, and callers may depend on the current semantics, so they fall outside a naming fix. The same goes for the existing doc comments: they already describe the behaviour correctly and only need to stay consistent with the new names.

The edge cases to watch are all about the rename itself. Each method body must refer to the new name in every place the old one appeared. For `getExercises` that means `_inputSize`, which comes from `ids.size()`, and the bind loop over `ids`. For `getArticleList` it means both the null check and the `bindString` call. Missing one of these would either fail to compile or, if a field of the same name existed, silently bind the wrong thing. Nothing in these classes shadows the new names, but I should check that while editing.

Because this class implements `DataDao`, the interface's parameter names should probably be brought in line too, so generated docs and IDE hints match. That needs a look, since Java parameter names don't affect overriding. Related cleanups are happening nearby in the same spirit. The repository's `getTomorrowStep` becomes `getYesterdayStep`. The profile screen's `yearString` temporary, which actually held the month, goes away. `input1`, `value1`, `input2` and `value2` in the parameters dialog become weight- and height-specific names. `nextSunday` becomes `weekStartDay`, along with the comments that mention it. Call sites of the renamed repository method have to be updated wherever they live.

Tests should pin down that behaviour is unchanged. Inserting a Step should return its rowid. `getExercises` with three ids should bind three arguments and return only the matching rows, and a null entry in the list should add nothing. `getArticleList(null)` should emit an empty list. `getStep` and `getWeight` should return the row whose `_id` equals the argument, and null when there is no such row.